The custom serializer that callers register with TypeMappingRegistry for struct types such as Person, Summary, Message and the various search results has an unclear name, a_2. Every mapping that uses it is hard to read and review. It should have a descriptive name so these registrations say what they do, while SOAP decoding behaves exactly as it does today.

Today each task thread (LogonSummaryTask, MessageTask, SearchTask, WebServiceThread) builds a TypeMappingRegistry and passes new com.caldevan.soap.encoding.a_2().getClass() as the serializer for its bean type. Primitive fields get null. The class itself is fine; only its name is the problem. So I rename it to SoapSerializer and update every call site, including SoapTest. I could leave a_2 as a thin deprecated alias, but then two names would exist for one thing, and all callers live in this project anyway. I'm also leaving the new-instance-then-getClass() pattern alone, although a class literal would do. Keeping the edit a pure rename keeps it easy to review.

Some remaining call sites probably sit in other files, so I need to search for every reference to a_2. That includes any string that names the class, since the registry likely creates serializers by reflection. The cryptic registry method a stays as it is for now. SoapTest should keep proving that a struct like Person and an array of Photo structs still decode through the renamed serializer.